The broadcast action names, fragment names, intent extras and preference keys are spelled out as raw string literals across the activities and fragments. They must match exactly between sender and receiver, so one typo silently breaks routing or login state. Each value should be defined once and shared.

In OrderPaymentFragment, a successful order report (status 2000) sends a broadcast built from the literal "com.fenvonix.muzu.technician.RELOAD_USERINFO_ACTION". It then calls mainActivity.switchFragment("fragment_order"). MainActivity registers its receiver with the same action text and compares fragment names in switchFragment with the same literals. Nothing ties the two sides together. A misspelling on either side would compile fine, and the broadcast would never arrive or switchFragment would match no branch.

I am moving these strings into a shared Constant class in the constant package. This fragment then uses Constant.RELOAD_USERINFO_ACTION and Constant.FRAGMENT_ORDER and needs the import. I prefer this to string resources, because these are internal identifiers and not user-facing text. The values must stay exactly the same as today, so existing behaviour does not change. MainActivity, OrderFragment, OrderResultFragment, MoreActivity and BaseActivity need the same treatment, including the SharedPreferences keys, so that already stored login data still reads back. A quick check should confirm that finishing a payment still reloads user info and returns to the order fragment.